EventHandler still registers and unregisters through opaque single-letter EventBus calls (EventBus.a().a(this) and .c(this)). Its ApkInstaller import points at the installer package, which has moved. The class should build against the current bus API and package layout, so that its subscriptions keep working.

Right now the private constructor of EventHandler subscribes itself with EventBus.a().a(this), and unregister() calls EventBus.a().c(this). The @Subscribe(threadMode = ThreadMode.MAIN) annotations in this class already use the named attribute. That means only the registration calls are out of step with the named EventBus API. Other callers I'm touching, such as RecordTimer and LoginPresenter, are moving the same way to getDefault().register/unregister/isRegistered/post, so I'll swap in getDefault().register(this) and getDefault().unregister(this). ApkInstaller also needs its import changed from installer to install.

I'm keeping this as a rename and not adding anything like an isRegistered guard. That would change behaviour, and the singleton created by init() probably registers only once. Registration still happens in the constructor, so timing stays the same. I still need to check that the EventBus import in this file resolves to the greenrobot-style class that has these methods. A smoke test should show that the MAIN-thread subscribers receive posted events after init() and stop receiving them after unregister().